The picture helper class is hard to read because its local variables and parameters have misleading, misspelled or cryptic names: `bmpWindth`, `smallPmp`, `seting`, `dev`, `cav`, `rvsPath`, `mBitmap`, and a local `ExternalStoragePath` that looks like a type or constant. A reader has to work out from context that `rvsPath` is the output file or that `dev` is the shorter image side. Please give these clear, correctly spelled names that match conventions used elsewhere in the class. The screenshot copy, rotation, overlay and resize behaviour must stay exactly the same. This is a readability clean-up only.

The class does a handful of bitmap jobs. It copies a freshly detected screenshot to a fixed file under the external storage documents path. It rotates a picture with a matrix. It draws a small image onto a copy of a big one. It shrinks a screenshot so its shorter side is at most 640 while keeping the aspect ratio. The logic is fine, but the names get in the way. `seting` and `dev` hide the fact that one is the 640 cap and the other is the shorter of width and height. `rvsPath` and `rvsBitmap` say nothing about being the destination path and the scaled result. `bmpWindth` and `smallPmp` are typos. `cav` and `mBitmap` are either too terse or borrow the member-field prefix for a plain local. `ExternalStoragePath` is capitalised like a type.

The rotation routine already calls its output path `dstPicPath` when it hands it to `SavePictureToFile`. So I'll use that same name for the destination parameter of `SaveScreenshotToDocuments` and `ResizePicture`, rather than coining something new like `outPath`. That way every method that writes a file calls the target the same thing. For the sizing code I'll use `maxShortSide` and `shortSide`, which read naturally next to the existing comment about capping the shorter side. The others become `bmpWidth`, `smallBmp`, `canvas`, `bitmap`, `scaledBitmap` and `externalStoragePath`.

I'm deliberately not renaming the methods themselves, even though their capitalised style is unusual for Java. They are public static and are probably called from other classes and maybe from native code by name. Changing them would widen the change well beyond readability. Parameter and local names are different: Java callers bind by position, so renaming `rvsPath` to `dstPicPath` can't break a caller. Reflection-based tests in the project look up static fields by name, but locals and parameters aren't reachable that way. The same kind of clean-up is happening in other classes in this sweep, such as GL2JNILib, MyRelativeLayout and the analytics classes, so this file fits the same pattern.

The risks are shadowing and missed occurrences. `bitmap` and `canvas` are generic enough that I need to check the class has no field with those names that the methods rely on. A local would silently shadow such a field. Inside the screenshot callback, `externalStoragePath` has to be used consistently in the string that builds `newPath`. In the overlay method, both the decode and the `drawBitmap` call must use `smallBmp`, and the `Canvas` must be built on `newBmp` exactly as before. Every use has to be renamed together, or the file won't compile. Compile errors here are a help, not a hazard.

Nothing observable should change. The fixed file name `mycreatepicture.png` stays. The 640 threshold and its strict greater-than comparison stay. The truncating int casts on the scaled width and height stay. The matrix rotation arguments and the createBitmap bounds stay too. Exception handling in the overlay method remains as it is, so a decode failure still ends up returning false there.

A test should pin the resize arithmetic, since that's where a slip would be easiest to miss. Per the comment, a 1080x2340 source should give 640x1386. A source whose shorter side is at or below 640 should keep its size. Beyond that, a compile and a run of the existing picture-related tests should be enough to confirm this is purely a rename.